The reservation search result list can break when a guest's first name contains characters that have special meaning in a regular expression. Highlighting the matched search term in a result should work for any first name and never fail because of the name's contents.

In the reservation search item binder, I compute highlightKey from the item's first name. It is either the lowercased, filtered name when the search term starts with it, or that lowercased, filtered name with leading and trailing dashes and dots trimmed. I then drop highlightKey straight into a lookbehind when building the regex that swaps punctuation following it in the search term for a space. If the key still holds regex metacharacters, such as a dot, a bracket or a plus, the pattern either changes meaning or fails to compile. A failed compile throws while binding. I can't be sure what filterSpecial strips, and the first branch doesn't trim anything after it, so the key has to be treated as arbitrary text.

The fix is to quote the key with Regex.escape so it always matches literally inside the lookbehind. That is better than filtering the name harder, which would change what gets highlighted. highlightKey can be null, and I keep today's behaviour there by escaping its toString(), which gives the literal "null". Tests should bind items whose first names contain characters such as "(", "+", "[" or ".". They should check that binding doesn't throw and that the highlighted text comes out as expected.